When the chat server can't be reached, sending a one-to-one text just fails: the user sees an error and the message is lost. Instead, the message should stay in the conversation marked as pending, with no error and the input cleared. It should go out by itself once the server is back, and then show as sent. Group messages may keep failing as they do now. Separately, the contact list shows a contact's last message exactly as the server holds it, so end-to-end encrypted messages appear as ciphertext. They should read as plain text, as push previews already do.

Today `sendMessage` wraps the API call in a single `catch (e: Exception)` and returns `Result.failure(e)`, so a dropped connection looks the same as any other error. The repository already has an outbox flush loop that walks pending `ChatOutboxEntity` rows. It sends each one through `sendGroupMessage` or `sendMessage`, caches the result and deletes the row, and on failure it bumps `attemptCount` and marks the row "failed". Nothing in the text-send path writes to that outbox, though, so a message written offline never reaches it.

I want a dedicated `catch (e: IOException)` ahead of the general one. Only an unreachable server should queue a message. An HTTP error response is probably not an `IOException` and should still surface as a failure. Within that branch, a group contact id still fails, and a one-to-one text goes to a new `queueOffline`. That method stores the text E2E-encrypted with the contact key and then wrapped with `localCrypto`, matching how cached messages are kept at rest. The row gets a random `clientMessageId` and status "pending". The method then caches a `ChatMessage` with id `-outboxId`, status "pending", a UTC ISO timestamp, and `isFromMe`. The conversation therefore shows it straight away, and the caller receives its decrypted form as a success. It finally calls `ChatSyncScheduler.start(context)` so WorkManager runs the flush once the network constraints are met. I prefer this to retrying inline or leaving the queue to the ViewModel, because the worker survives the screen closing and the outbox already exists for exactly this.

Because the outbox text is now locally encrypted, the flush has to `localCrypto.decrypt(item.text)` before it sends. After a successful send it must also `deleteMessage(-item.id)`, or the pending placeholder would sit beside the real message. The one-to-one path still calls `encrypt(text, key)` on what is already an E2E payload. I need to confirm that `encrypt` passes an already-encrypted string through unchanged, or Anna would get a doubly wrapped text. The group branch now also sends the locally decrypted text, so whatever else writes group rows to the outbox needs a look to make sure it stores them through `localCrypto` too.

For the contact list, `getContacts` maps each synced contact through a new `withReadableLastMessage`. If `lastMessage` passes `ChatEncryption.isEncrypted`, I decrypt it with `keyFor(id)`. When there is no key or the result is blank, I fall back to "Новое сообщение", the same wording a push preview would use, rather than showing ciphertext. Plain last messages and groups are left as they are. The cached copy written by `upsertContacts` then holds the readable text, so the offline list shows it as well.

Edge cases include the ViewModel state when opening a conversation, since a test needs to await loading reliably. Setting `isMessagesLoading = true` and clearing `error` synchronously in `selectContact` helps, as does clearing `error` when the contact is closed. A stale error from an earlier offline attempt shouldn't linger. The negative id space must also not collide with real server ids, which I assume are positive.

The test should stop the stub server, send "Буду через час", and check four things. The message appears as pending, and `error` stays null with the input empty. A unique work named "goc_chat_outbox_flush" is enqueued. Once the server is back and the constraints are forced met, Anna decrypts exactly that text. The conversation then holds a single "sent" message with no leftover placeholder. A separate check should show the decrypted last message under the contact's name in the list.